In FTPDownload's doInBackground, the local variable holding the per-kind cache folder is misspelled "cahcPath". The typo makes the code harder to read and search. It should be spelled "cachePath" everywhere, and the download behaviour must stay exactly the same.

Right now doInBackground asks HelperFile.getCachePath for a folder keyed by mFile's kind and stores it in a local named cahcPath. If the folder does not exist, it calls mkdirs on it. It then builds mSaveFile from that folder and mFile's name through HelperFile.createFilePath and returns null. The misspelling is purely cosmetic. Still, it is a trap when someone greps for "cache" or reads the method next to getCachePath, so I want the name to match the helper it comes from.

The variable is local to this method, so renaming it to cachePath touches only its three uses: the exists check, the mkdirs call, and the createFilePath argument. Nothing outside the method can refer to it, and no other file needs to change. The existing comments and the null return stay as they are. There is no behaviour to test beyond confirming the class still compiles and mSaveFile still ends up under the cache folder.